Several activities' view binding classes, including the fade-in activity's, call binding helpers under unclear one-letter names (c, b, a). These probably do not match the view-binding library's Utils API, so the bindings may not build or may not behave as intended. It is also impossible to tell which call finds a view, checks its type, or casts it. Each binding should use the library's real required-lookup and cast helpers, so that views and click handlers are bound correctly.

In FadeInBeforeActivity_ViewBinding the constructor fills tvTitle, tvInfo and rcvSelectTimer through Utils.c. It looks up ivRight through Utils.b and casts it to ImageView through Utils.a. It looks up ivLeft through Utils.b only, since ivLeft has no field and just gets a DebouncingOnClickListener that calls onViewClick. From the arguments, c matches findRequiredViewAsType (source, id, description, class), b matches findRequiredView (source, id, description), and a matches castView (view, id, description, class). I plan to map each call to that helper one for one. I will keep the ids, description strings, target classes, the stored ivRightView and ivLeftView references and the listeners exactly as they are. Inventing wrappers named a, b and c would only hide the intent, so I am not doing that.

The ivRight case needs care: it is both a field and a click target, so it must stay a single findRequiredView followed by castView on the same view. Splitting it into two lookups would leave the listener and the field bound separately. The same pattern repeats in PsTimerSettingActivity, LoopTimerSettingActivity, SelectShareDeviceActivity, ManageDeviceActivity and PowerStripScheduleActivity, and probably in other binding classes too. They all need the same renaming, and I should search for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate each layout and check two things: every field is non-null and of the right type, and a tap on ivLeft or ivRight reaches onViewClick with the tapped view.